The binding classes refer to view IDs through the nested path app.resources.AppResources.ViewIds, sometimes fully qualified and sometimes as AppResources.ViewIds. That path no longer matches where the view ID constants live. The bindings, FastingDetailBinding among them, need to point at the current location so they compile, and they should do it in one consistent, readable form.

FastingDetailBinding fills its static sViewsWithIds SparseIntArray with six view IDs: title_tv, date_tv, hour_tv, fasting_chart, bottom_info_layout and ll_label, mapped to slots 2 through 7. Every one is written with the full nested path app.resources.AppResources.ViewIds. Since ViewIds is now a top-level class in app.resources, that path is stale. I'll add an import of app.resources.ViewIds and shorten each reference to ViewIds.name. This matches what I'm doing in the other bindings and reads much better than six fully qualified names. Fully qualifying the new path would also work, but it keeps the noise.

The slot numbers and the IDs themselves must stay exactly as they are, because each slot has to match the index cast in the constructor. Other bindings also touch tag and component references, such as BindingTags and component.BindingComponent. This file probably needs none of that beyond the ViewIds update, but I should check for any leftover reference to AppResources. A build of the bindings would confirm the change. A test could check that sViewsWithIds maps each ID to the same slot as before.